The to-do list screen and the task edit dialog are hard to read and maintain. They set up the toolbar, view model, fragment manager and alert dialogs through one- or two-letter calls and fields such as `u()`, `z().m(false)`, `builder.a.q` and `builder.c(...)`. A reader cannot tell which is the title, the view, the positive button or the cancelable flag without tracing each name. The tests reach the fragments the same way. These call sites should use readable, descriptive names, and the screen must look and behave exactly as it does now.

Right now the activity's setup goes through names that say nothing. The toolbar is installed with `y().x(toolbar)`. The action bar is configured through `z().m`, `n`, `o` and `p`, which stand for home-as-up off, show-home on, title off and the logo icon. The view model store and factory come from `l()` and `q()`, and the fragment manager is `u()`. The dialogs are worse. `builder.a` is the parameter holder, and its fields `d`, `f`, `q`, `m`, `g`/`h`, `i`/`j` and `k`/`l` hold title, message, view, cancelable, positive, negative and neutral text and listener. `builder.a.a` is the context. `d`, `c`, `b` and `a()` on the builder are set-title, positive, negative and create. Every time I touch this file I have to re-derive that mapping. That is the real problem: nothing is broken, but every reader has to translate each name by hand.

The fix is to call these through their descriptive names. For the activity that means `getDelegate().setSupportActionBar`, `getSupportActionBar()` with the `setDisplay…`/`setIcon` calls, `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getSupportFragmentManager()`. For the builder it means `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, with the holder reached as `params` and its fields named `title`, `message`, `view`, `cancelable`, `positiveButtonText`, `positiveButtonListener` and so on. The builder's own naming probably has to change alongside this, in files I'm not editing here. I'll confirm those names exist before switching the call sites.

I considered two alternatives. One is to wrap the cryptic calls in local helper methods inside the activity. That would leave the confusing names one level down and add indirection. The other is to convert every direct field write into a setter. I keep the direct writes where the code already uses them: the disclaimer dialog, the custom view, the message and the neutral delete button. The existing comment says the third button is set directly on the params, and I don't want to change how that works. Renaming the field and reaching the text through `params.context.getText(R.string.delete)` keeps the same path.

The mapping has to be exact, or the behaviour changes without any error. The disclaimer must stay non-cancelable, with Accept wired to `DisclaimerClickListener` and Decline to `FinishClickListener`. In the list dialog, the positive button must still get a `null` listener, so `ListDialogShowListener` can keep the dialog open on a blank title. `setCanceledOnTouchOutside(false)` and the on-show listener must stay where they are.

I'm limiting scope. `FragmentManager.I(tag)`, `BackStackRecord.d`/`g` and the fragment's `r0`/`q0` are just as unclear, but they belong to the fragment layer. Renaming them would spread the change further, so they stay as they are for now. The same treatment applies to `TodoEditDialog`: it uses the same builder mapping and can drop its `AlertController` import once it no longer names the params type. The tests `StartTest`, `TasksTest` and `EditModeTest` call `activity.u()` and have to switch to `getSupportFragmentManager()`.

For testing, the existing tests already check that the "pending" and "completed" fragments are added and reachable by tag after start. They also check the edit-mode list and task titles, so they should keep passing unchanged apart from the accessor. Beyond that I'd want tests for the dialog wiring: the disclaimer shows with the right title, is not cancelable and has Accept and Decline; the new-list dialog has Save and Cancel; the edit-list dialog also shows a neutral Delete button that opens the confirmation; and the toolbar shows the logo with no title.